The composite-data view holder, which shows a wrapping flex list of keywords, no longer fits the code around it. Its binding now comes from a generated layout binding in which the keyword list carries a more specific id, and the keyword adapter exposes its selection mode as a property instead of a setter. Until the holder follows both changes it does not build. Keyword layout, selection-mode handling and saving the selected position when the holder leaves the screen should all behave exactly as they do now.

The holder imports KeywordListBinding from the app.ui.binding package. It sets up a FlexboxLayoutManager (row direction, wrap, flex-start) on binding.recyclerView and attaches a KeywordAdapter. On bind it either updates the existing KeywordAdapter through setSelectionMode(refresh) and setModuleInfo(item), or, when there is no adapter at all, creates KeywordAdapter(item). On detach it calls savePositionSelected on the adapter. Two things have moved underneath it. The binding now comes from the generated VhKeywordBinding, where the list view is keywordRecyclerView. The adapter also now exposes selectionMode as a property.

To keep the change small, I import VhKeywordBinding aliased as KeywordListBinding, so the constructor and the other type references stay as they are. After that, every binding.recyclerView becomes binding.keywordRecyclerView, and each setSelectionMode(refresh) call becomes the assignment selectionMode = refresh. I keep the trailing Unit in the let block. It keeps the let result non-null when the adapter is some other type, so the elvis branch still runs only when no adapter exists, as the comment says. I should check that the layout binding really names the view keywordRecyclerView, and probably look for other callers of the old binding and setter.

A test should check that after binding, the list uses a flex manager and a KeywordAdapter whose selectionMode equals the refresh flag. It should also check that an existing adapter is reused rather than replaced, and that detaching still calls savePositionSelected.